The Live Watch view has no way to record, for each expression, whether its value can be sampled through gdb or through the OpenOCD telnet connection, so the sampling side cannot choose a source per expression. Some values also need reading from a fixed address rather than through their usual gdb variable. Large arrays must be shown as index-range groups instead of one flat child list.

Right now an Expression knows its text, parent, gdbVarName, type, path, value and a few live/plot flags. Children can only be appended one at a time through addChildExpression. That blocks the array work: to show a large array as slices, each covering an inclusive index range, I have to swap the whole child list for the slice nodes. So I'm adding a setter that replaces the list. It does not follow the existing getExpressions naming, and the list it takes becomes the live list rather than a copy, so callers must not reuse it afterwards.

For reading a value at a known address, I'll keep a second gdb variable name for the `*(type *)address` form. It starts as an empty string, not null, so the reader can treat empty as "use gdbVarName" without a null check. The two source flags, canGDBWatch and canTelnetWatch, are plain booleans that default to false. Until the probing code sets one, an expression should count as unwatchable rather than guessed at. Callers that set and read these still need a look.

A test should pin down a few things: the default empty temp name, both flags starting false, and that the list passed to the children setter is the very list that getExpressions returns afterwards.